The date and string helpers under common.extensions are grouped into holder objects, so callers write things like StringUtils.toDate(value, pattern) or LongUtils.toUTCDateString(millis, pattern). The package is named "extensions" but offers none, and the call sites in the field-values adapter and the add-customer presenter read clumsily. I'd like these helpers usable as ordinary Kotlin calls, with conversions called directly on the String or Long they act on. Behaviour must not change: the same UTC pattern is parsed and written, unparseable or null values still fall back to the current time, and blank email or phone is still stored as null.

Right now FieldValuesAdapter reaches into two holder objects. In the date, time and date-time binders it parses the stored field value with StringUtils.toDate(value.value!!, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")?.time, guarded by a null check on value.value, and falls back to DateTimeHelpers.getTimestamp() when the result is null. When a picker reports a new time it formats the millis back with LongUtils.toUTCDateString(..., same pattern) and hands the string to fieldValueChangedListener. AddCustomerPresenter similarly calls StringUtils.emptyToNull on email and phone before storing them on the model.

The problem is one of shape, not logic. These are utility objects living in a package named extensions, and every call site has to name the holder and pass the receiver as the first argument. Kotlin lets the conversion functions hang off the types they act on, so I want toDate as an extension on String, toUTCDateString as an extension on Long, and emptyToNull as a plain top-level function, since it is called on a possibly-null value and reads naturally as a free function. Once the declarations move, every import of StringUtils and LongUtils has to become an import of the individual functions, which is why this adapter and the presenter change together; other callers of these objects probably exist and still need a look.

I'm deliberately not rewriting the adapter's logic while doing this. One could fold the null check into a nullable-receiver extension (value.value?.toDate(...)), but that would change the declared receiver type and ripple to every other caller, so I keep the existing `if (value.value != null) value.value!!.toDate(...)` form and make only the call-style change. The comments about the shared UTC pattern round-tripping between bind and the picker listener stay true because the pattern string is untouched in all seven places.

Edge cases stay as before as long as the moved bodies are identical. toDate must still return null on a string that doesn't match the pattern, because the binders rely on `?.time` yielding null to fall back to the current timestamp and show the placeholder. In the date-time binder the value passed to toUTCDateString is finalTimeOfInterest, a captured var Long that the date and time listeners both update; calling the extension on it reads the current value at call time, same as passing it as an argument did. newTime.timeInMillis is a Long, so the receiver type matches there too. For emptyToNull, an empty string must still become null and a non-empty one pass through, and it must keep accepting null input.

Beyond the two files, the functions themselves have to be re-declared in the extensions package at top level, with signatures that keep the same parameter order for the pattern, and the old objects removed or left delegating. If they are removed, the compiler will flag every remaining StringUtils or LongUtils reference, which is the easiest way to be sure nothing is missed.

Tests should pin down behaviour that the move must not change: formatting a known millis value with toUTCDateString and parsing it back with toDate using the same pattern yields the same millis; toDate returns null for garbage input; emptyToNull maps "" to null, null to null, and leaves non-empty text alone. If there are existing tests against the holder objects, they should be ported to the new call style rather than deleted, so the UTC round-trip stays covered.